The location manager type is still called LocationManager2 across the codebase. The "2" suffix is leftover noise that tells readers nothing, and it is confusing next to other location types. I want it referred to simply as LocationManager everywhere it is imported, injected or cast, including the navigator, view models, fragments and DI factories. Behaviour must stay exactly the same.

The navigator casts activity.mainViewModel.locationProvider to LocationManager2 in three places. Two are in the favourite-selection paths, the host-level one and the one under travelFragment / selectDestinationFragment, and both call checkLocationPermissions with locationPermissionHandler. The third is in the permission-result setup that handles pendingFavourite. Nothing about the logic is wrong. The type name is the only problem, so this is a pure rename: I update the import and each cast to LocationManager. I keep the casts as they are and do not tighten the declared type of locationProvider here. MainViewModel already declares it as the manager type, so the cast is probably redundant, but removing it is a separate cleanup and would widen this change.

The rename has to be consistent across every consumer. That covers the constructor parameters in MainViewModel, InfoPanelViewModel, NearbyStopsViewModel, OperatorListViewModel, ProductVariantListViewModel, FavouritesViewModel, PerformSearchUseCase, SearchFragment and SelectOriginFragmentModal. It also covers the Koin scope.get() and inject<> call sites, and the declaration in the location package itself. One thing still needs a look: whether a different LocationManager already exists that could clash, such as Android's android.location.LocationManager in files importing both. There is no behaviour to test. The check is that the project compiles and that DI resolution of the renamed type still succeeds at startup. A Koin module check, if one exists, would pin that down.